FeedSettingsViewModel is registered in the ViewModel map and the key collection under a hand-written copy of its fully qualified class name. If the class is renamed or moved, that string silently goes stale. The two registrations also have to be kept identical by hand. I want both keyed by the class itself, so the lookup always follows the real type and the two entries cannot drift apart.

Today BindsModule puts FeedSettingsViewModel into the ViewModel map with a @StringKey holding "com.garraro.android.core.viewmodel.FeedSettingsViewModel". KeyModule contributes the same literal into a Set<String>, and a comment warns that the two must match. Nothing ties either string to the actual class. I'll switch both to @LazyClassKey(FeedSettingsViewModel.class). A plain class key is the obvious alternative, but it would load the class as soon as the map is built. The lazy form keys by class while keeping the string name in small per-key holder classes, which also hold a static field of the view model's type so the type is kept. Because a class key can only key a map, the key set becomes a map of class to a boolean value, and provide() returns true.

Other code moves with this. The provide factory now yields Boolean, and since the method returns a primitive, the null check goes away. Whatever consumes the key collection probably still expects a Set<String>, so it needs a look and must read map keys instead. A test should resolve FeedSettingsViewModel by its class and confirm the key map and the ViewModel map contain the same entry.